The view's overlay renderer is created before the view's logger exists, so the renderer probably ends up holding a null logger. Any logging from it then fails or is lost. The renderer should get the working logger in all three constructors.

Each of the three constructors builds `painter` as a `SegmentOverlayRenderer` from `logger` before `logger` is assigned a `CardiologyLogger`. A field that has not been assigned yet is still null, so the renderer is handed null. It probably fails with a null pointer, or drops its messages, as soon as it tries to log. The cause is only statement order. The fix is to create the renderer after the logger is built, and to keep `needsRecreate` where it is. I could instead have the renderer fetch the logger lazily, but just moving the line is smaller and keeps the renderer's constructor as it is.

A comment already warns that the three constructors repeat the same setup, so I need to make the same move in all three. It is still worth checking whether anything else in these constructors reads `logger` or `painter` too early. A test should build the view through each constructor and check that the renderer holds a non-null logger, or that it can log without throwing.